In the day view's top schedule list, tapping a placeholder "nothing" row can fire the click action of an event that earlier used the same row. Showing a shortened list of events can also corrupt or crash on an event list that is still in use elsewhere. Placeholder rows should do nothing when tapped, and the shortened list should never affect the caller's events.

In `onBindViewHolder` of `DayTopScheduleAdapter`, the placeholder branch sets the title, the nothing colour and a null background, but it never touches the click listener. Only the event branch sets one. RecyclerView reuses holders, so a `contentView` that last showed an event keeps that listener, and tapping the placeholder calls `onItemClick` with a stale item. I could guard inside `onItemClick` instead, but the clearer fix is to reset the listener to null in the placeholder branch. Every bind then sets the listener state explicitly, which matches how that branch already resets the background.

In `setEvents`, when there are more than 3 events, the code calls `limitedEvents.clear()` and refills it from `allEvents`. If `limitedEvents` still points at a list passed in earlier, which can probably happen on the non-limited path, clearing it wipes that list. If it is the same list as the new `events`, clearing empties it, and the following `allEvents.get(i)` fails with an index error. I need to check how the other path assigns `limitedEvents`. Allocating a fresh ArrayList removes the aliasing problem whichever way that turns out. A test should call `setEvents` twice with the same list of more than 3 events and check that the list stays intact. It should also bind a placeholder into a recycled holder and confirm a tap does nothing.